The boots tick procedure for the Nexus armor works, but it is hard to read and review. Almost every statement sits in its own brace block that copies `entity` into a throwaway `_ent` local, and the player branch uses an underscore-prefixed `_player` name. The same noise appears in the armor and block code that calls these procedures. I want the procedure, and nearby callers, rewritten in plain, direct code. Every entity, living entity and player must see exactly the same behaviour and ordering as today, so later balance changes to the armor are easy to make and check.

Right now the procedure reads "entity" from the dependency map and runs a fixed sequence. It clears all effects on a LivingEntity and sets its health to 100000, which the comment says amounts to a full heal. It makes the call func_195068_e(1) on a PlayerEntity and calls func_70066_B on the entity unconditionally. It then adds eight one-tick effect instances, mostly at amplifier 255, with one at 3 and one at 50. It zeroes field_70143_R, which the comment says prevents fall damage. Finally, for a player, it sets field_71075_bZ.field_75101_c to true and calls func_71016_p so the client sees the flying permission. Most of these steps sit inside a bare block that declares `Entity _ent = entity;` and then works on `_ent`.

Those blocks do nothing. Nothing is shadowed or reassigned, and no local outlives its block, so aliasing `entity` as `_ent` only adds indentation and makes the file about twice as long as it needs to be. The underscore names suggest the variables are special when they are ordinary locals. The fix is to act on `entity` directly, drop the braces, and rename `_player` to `player`.

I considered collapsing all the LivingEntity work under one instanceof check with a single cast. I'm keeping one guard per statement instead, for two reasons. The PlayerEntity call and func_70066_B, which are not gated on LivingEntity, sit between the gated ones, and the fall-distance reset follows them. Merging the guards would force those calls to move or the blocks to split, and that risks changing the order. Keeping each guard beside its statement also makes it plain that nothing about which entity types get which treatment has changed.

Order matters here. The comment says effects are cleared first so that the effects added afterwards replace what was active rather than stacking with it, so the clear must stay ahead of every effect being added. The explanatory comments on clearing, healing, fall distance and ability syncing move along with their statements. A non-living entity must still receive func_70066_B and the fall-distance reset, because neither is gated on LivingEntity today. The early return before the entity lookup stays as it is.

The callers are getting the same treatment. The four onArmorTick overrides in the armor item compute x, y and z and never use them, and they wrap the dependency map, named `$_dependencies`, in a block. The fence block's collision handler has a similar wrapper block, the Moon item has unused coordinates, and the Neptune item has coordinates and a wrapper block. What has to survive is the contract: each caller must still put the wearer under the key "entity", because this procedure reads exactly that key. The helmet's call to super first must also stay, since the comment notes only the helmet does this. In the Neptune item, BlockPos already carries the integer coordinates that were rebuilt through doubles, so the portal check and the spawn can use `pos` directly.

A test should check that the behaviour is unchanged. For a player, after one call, health is at max, only the eight listed effects are present with their current durations and amplifiers, fall distance is 0, and the flying-permission field is true. For a non-player living entity, the same holds apart from the player-only steps. For a non-living entity, the call neither throws nor changes anything beyond the two ungated calls. A second call in a row should leave the same single set of effects rather than stacked ones.